The input-cards test that creates a new subject and saves two typed cards is flaky. It treats login as done once any subject row exists in the database, but Home's sync is probably still bringing in the user's data at that point. Its taps on "Save", "Continue to answer" and "Show summary" can also fire before typed text has enabled those buttons, and then they are lost. The test should wait until the user's subject and cards have actually arrived and tap each button only once it is enabled. It should then pass reliably instead of failing on timing.

The test now waits after login only for SELECT name FROM subjectEntity to return any rows. One subject row can land before Home's sync has finished, so the test opens the input tab while syncing is still going on. A better sign that Ben's subject and cards are in is the Home screen itself showing the "Learn center item status practice today" text, so I'll wait on that with a substring match. After that the test opens the input tab and waits for "New subject" and then "Englisch Klasse 7", and that does not change.

The other flake is in the taps. Save in the create-subject dialog is enabled only once "Spanisch" has been typed. "Continue to answer" and "Show summary" depend on the text that page(it, "input", …) pushes in through onActivity. waitForText followed by performClick only checks that the node exists, so a tap on a disabled button is dropped, and the later waitUntil times out. I'm adding clickOnceEnabled on the base test class. It waits up to 30 seconds for a node matching hasText and isEnabled, then clicks that node. I'm not adding a fixed sleep or a retry loop. The final summary Save keeps its own wait, which checks both the card text and that exactly one Save node is shown, so I leave that click as it is.

Other pieces change along with this. DictionaryAddCardTest's "Add to subject" tap switches to the new helper too. The base teardown also needs a second SyncManager.stop() under a timeout, because an observer can restart sync right at the end. SyncManagerImpl.stop then iterates over a copy of syncBlockingJobs, since a start running beside the stop adds jobs to that list. What the test must show is that the subject is created and both typed cards stay.